Pressing or hovering an item in the recent-items part of the navigation library should highlight it and trigger the right follow-up, but today nothing reacts. The collectors wait for internal event types, while the interaction sources deliver the standard Compose press and hover interactions, and disposal paths cancel pending presses with those same types. A press should turn the themed highlight on, a release should restore the default color, and cancels and hover exits should be handled. Stored search results and the default item ordering should also be read as the types actually produced, so these flows don't fail at runtime.

Right now the color collector in RecentItemsCollector branches on StartEvent, StopEvent, SnapshotValue, ModifierNode and MeasureNode. StartEvent sets controller.active to true and resolves the themed color attribute 2130969325 from the local Context. StopEvent clears active and falls back to ColorUtils.DEFAULT_COLOR with released set to true. SnapshotValue, ModifierNode and MeasureNode get further handling, and anything else breaks out. The second collector launches action 46 for ModifierNode or MeasureNode and action 47 for StartEvent, and drops everything else.

The cause is a type mismatch. The disposables that cancel pending presses, DisposeAction2 and DisposeAllAction, are moving to emit PressInteraction.Cancel through MutableInteractionSource.tryEmit. RemoveAction now holds a HoverInteraction.Enter. So the values reaching these collectors are Compose interactions, and none of the instanceof checks match. Every event falls through to the drop path, so the highlight never turns on and neither action launches.

I'll map each branch onto the matching interaction, keeping the branch bodies as they are. Press replaces StartEvent, Release replaces StopEvent and HoverInteraction.Enter replaces SnapshotValue. PressInteraction.Cancel and HoverInteraction.Exit take over the pair that ModifierNode and MeasureNode filled. I could wrap the framework interactions back into the internal types at every emit site. But that spreads conversion code across several disposables, and it would break again whenever a new source emits plain interactions. Matching the real types in one place is simpler. The comment on the action collector also needs rewording so it describes cancelled presses, hover exits and presses.

Edge cases: a Cancel after a Press goes into the cancel/exit branch rather than the Release branch, so whatever that branch does has to also cover ending the highlight. I still need to check that it does. Interactions such as focus or drag still hit break done and are ignored, which matches the current drop-everything-else behaviour.

Two casts in the same file also need fixing. The search flow casts its value to SearchResult, but NavItemsSyncCollector reads the same kind of value as StoredSearchResult, so this collector should cast the same way. ArrayListFactory.newArrayList now returns an ArrayBackedList, so the build call on the default ordering list should cast to that type rather than ItemListBuilder. Otherwise it probably throws a ClassCastException. The strictly decreasing timestamps assigned in list order stay unchanged.

Tests should cover several things. A Press sets active and asks for the themed attribute. A Release clears active and yields the default color. Cancel and Exit launch action 46, a Press launches action 47, and an unrelated interaction launches nothing. Another test should check that the default ordering still builds and that the first key gets the most recent timestamp.